The result model that every web-service parser builds and every task reads is still called ResultModel, while the project wants that type to be the model-package ApiResponse. This file should use that name consistently so parsers and callers share one response type without clashing imports.

Right now parseResponse creates a ResultModel, passes it through applyResult, then reads the body. Per the doc comment, "success" or "sucess" in any case means success, any other value means failed, and the status is set before the message is read. The file imports both module.common.endpoint.ApiResponse and module.common.model.ResultModel. Once the model type takes the simple name ApiResponse, the endpoint import would clash with it. So I drop the endpoint ApiResponse import and keep the nested ResponseStatus import, which does not collide. I prefer this to fully qualifying one of the two names everywhere, because that would only add noise.

The change reaches well past this file. JoinGroupRequest, the account APIs and their parseList generics, AccountInfoSaveTask and GroupActionTask all need the same switch. GroupActionTask should also call the accept-invite factory method. Then I need to compile and check that no file still refers to an ambiguous ApiResponse. A test should pin down the unchanged status mapping, including the "sucess" spelling and the case where "message" is missing.